The session-scoped dependency graph cannot supply a use case for requesting the user's cards. Anything in a session that asks for the cards-request abstraction gets no implementation bound to it, so the graph either fails to build or card loading cannot be wired in. The session data layer should provide the backend-backed implementation for that abstraction, the same way it already does for contacts, cashback and order requests.

BaseSessionDataModule is a Dagger interface module made of @Binds methods. Most of them map a core use-case abstraction to its backend implementation: GetMerchantIdByUrlUseCase to BackendGetMerchantIdByUrlUseCase, RequestBoltCashbackUseCase to BackendRequestBoltCashbackUseCase, plus the contacts and order bindings. RequestCardsUseCase, in the core network cards package, has no binding here. So any session-scoped consumer that injects it has nothing to resolve, and card fetching can't be wired in. BackendRequestCardsUseCase lives in the network usecases cards package next to the cashback and order backends. It is probably injectable through its constructor, as those sibling implementations presumably are, but I need to confirm that.

The fix is one more @Binds method in the same style: bindRequestCardsUseCase(impl: BackendRequestCardsUseCase): RequestCardsUseCase, plus the two imports. I'll put it next to the other network bindings. I'm not using a @Provides method because every other binding in this interface is @Binds. Constructing it by hand would also duplicate whatever dependencies the backend class already declares. Two risks need checking. The class must not already be bound in another module of the same component, or Dagger will report a duplicate binding. Its scope must fit the session component. A test, or at least a successful build of the component graph, should show that resolving RequestCardsUseCase from the session component yields a BackendRequestCardsUseCase.